In the groups screen, the shuffle menu item shows the stored per-game shuffle setting, but tapping it does nothing. Users should be able to turn shuffle on or off from the menu, with the stored value and the checkmark kept in step.

Right now the shuffle item in GroupsActivity only mirrors the "shuffle" value under the game's key. Its checked state follows the database. onOptionsItemSelected handles the contact item, which starts a mailto intent, and other items, but nothing for R.id.action_shuffle, so a tap falls through to super. I will add a branch that writes the negation of item.isChecked() to parentKey + "/shuffle" and returns true. I won't set the checkmark directly. The existing listener that already updates the item from the stored value should bring the UI along, so the database stays the single source of truth and the two can't drift apart.

The test needs to start with shuffle true and check that the item is checked. Then it selects the shuffle item and expects the stored value to be false and the item unchecked. Selecting it a second time should bring both back to true. That shows the branch really toggles the value and doesn't just clear it. The contact-to-mail assertion stays in the same test.